The printer form view model still relies on in-house reactive and disposal helpers (DisposableBag, a homegrown SingleObserver) and a terse `.o(...)` call to set LiveData values. Other view models are moving to the standard RxJava types and the usual LiveData setter. This one should follow, so the codebase uses one consistent reactive toolkit and stays readable.

Right now this PrinterViewModel imports Disposable and DisposableBag from a `disposal` package and SingleObserver from a `reactive` package. It collects subscriptions in a DisposableBag field and writes the address and name inputs through `.o(...)`. The call name `.o` is unclear, and the helper types duplicate what RxJava already provides. Sibling view models, including another PrinterViewModel and ConnectViewModel, are switching to io.reactivex CompositeDisposable and Disposable, so this file should match them.

I'll import Disposable, CompositeDisposable and SingleObserver from io.reactivex, make the disposables field a CompositeDisposable, and have setAddress and setName call setValue. This assumes the printer service now returns RxJava types. I still need to check that every subscriber in this class takes io.reactivex Disposable in onSubscribe, and that onCleared still disposes or clears the bag. setValue must run on the main thread. The setters are probably called from UI code, but any background caller should use postValue. A test should confirm that the setters update the inputs and that clearing the view model disposes pending subscriptions.